In the frame-capture routine of VideoFrameCapturer, the loop that flips GL pixel rows into Bitmap order uses the index names start1 and start2. These names don't say which is the source row and which is the target row. The loop should read clearly so the vertical flip is obvious. Its behaviour must stay exactly the same.

The loop walks each row y and computes two offsets. One is y * width, used to read from screenPixelsRGBA. The other is (height - y - 1) * width, used to write into screenPixelsBGRA. Between the read and the write it swaps the red and blue bytes and leaves alpha and green in place. The comment already explains that GL rows start at the bottom, but the names start1 and start2 make the reader work out which offset belongs to which array. That is exactly where an off-by-one or a swapped index would slip through.

I'll rename them to sourceRowStart and targetRowStart and leave the arithmetic, the channel masks and the comments alone. Both variables are local to the loop, so nothing else in the file or project needs to change. A test, if one is added, should capture a small known buffer, for example height 4, and check two things: source row 0 ends up in target row 3, and red and blue are swapped. That confirms the rename kept the behaviour identical.